Tapping an image in a chat does nothing useful when the image is already stored on the device. The task that loads chat images tries to attach a click handler but cannot build the one the chat's message list uses. A tap on such an image should behave like a tap on any other chat image and open it in the same way, so users can view pictures they have received.

Right now `ChatImageLoadTask.decodeImage` reads seven positional params: local path, file path, thumb URL, chat type, ImageView, Activity and message. When the local file exists, the task makes the view clickable, tags it with `localPath`, and sets `new ImageClickListener(this)`. The listener the chat uses, though, is package-private in the adapter package. Its only constructor takes a `ChatMessageAdapter`, a file path, the `EMMessage` and a remote path. It knows nothing about the task. So the task has nothing to hand it, and the tap cannot reach the adapter.

I want to reuse that listener rather than write a second one inside the task, so both paths open images the same way. That means making the class and its constructor public, importing them, and giving the task the adapter. I add the adapter as an eighth param, `params[7]`, after the message, and note it in the comment that lists the param order. Every caller that runs this task has to pass the adapter too, or the read at index 7 fails. Those call sites still need a look. I pass `localPath` for both path arguments. Whether the listener needs a real remote URL for images that are local only is something I should check in its body. A test should open a chat with a locally stored image message, tap the image, and check that the same viewer starts as for images tapped elsewhere in the chat.